The billing listener's callbacks and the calls it makes have vague names. "Shop refresh" really means billing is ready, "message" really means an error, and a generic tracking call hides that it logs an in-app purchase error. Callers should say plainly what happens.

Today `onShopRefresh` only calls `screen.showShop()`, so it really signals that billing is ready. `onMessage` forwards a message and a code to `progressTracker.track`, which reads as generic tracking, but it is the billing error path. `onPurchase` calls `ShopPurchaseHelper.recordPurchase` in a static style, passing a fresh helper as the first argument. The helper declares `recordPurchase(purchase, retryCount)` as an instance method, so a plain instance call on the new helper is the honest form. I'm renaming rather than adding aliases, because keeping both names would leave the ambiguity in place.

The `BillingCallback` interface and whatever invokes these callbacks must be renamed together, and that still needs a look. The tracker method gets a name specific to IAP error responses. Each purchase still goes to a new helper with retry count 0. A test should check three things: the ready callback shows the shop, an error passes its message and code through to the tracker unchanged, and a purchase is recorded with retry count 0.